Downloading a database from the database download screen leaks resources. The copy leaves its input and output streams open. If the user leaves the screen mid-download, the running work keeps going and later calls back into a fragment whose view is already gone. Both streams should always be closed, and leaving the view should stop any in-flight download.

Today the export copies the inputStream into a new FileOutputStream with IOUtils.copy, guarded only by a null check. Neither stream is ever closed, on success or when an IOException is thrown partway through. File handles leak, and the output may not be fully flushed before the method returns Observable.just(true). Kotlin's `use` on both the input and the output, nested, closes each one whether the copy finishes or throws. This is tidier than a manual finally block. The null input case still skips the copy and leaves the freshly created empty file, as before.

The observer class ignores the Disposable in onSubscribe, so nothing can cancel the subscription. I'll have it store the disposable on the fragment, which it already references. onDestroyView disposes of it and clears the field before binding is nulled. That way onNext and onError can't reach a dead binding. The field gets overwritten on each new subscription, which is fine because only one download runs at a time. A test should check that no callback fires after the view is destroyed, and that the streams are closed even when the copy fails.